The generated Hilt base classes for our Compose fragments, the patriarchal blessing PDF viewer among them, are wired to the wrong helpers. Their component manager, context wrapper, state check, context-fix flag lookup and default ViewModel factory go through a view-level manager and through classes from unrelated libraries whose names do not match what they do. Each fragment base should use Hilt's own fragment-level machinery throughout, so that injection is scoped to the fragment, the retained-fragment guard and default ViewModel factory behave as Hilt intends, and the code reads and builds as ordinary Hilt fragment code.

Right now the PDF viewer's base class keeps a volatile ViewComponentManager, created lazily under componentManagerLock, and stores its context as a ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly, both in onGetLayoutInflater around the base inflater and in initializeComponentContext around super.getContext(). The onAttach guard calls ContentTypesKt.checkState from io.ktor.http. The context-fix flag comes from Frame.isFragmentGetContextFixDisabled in io.ktor.websocket. The default ViewModel factory comes from RegexKt.getFragmentFactory in kotlin.text. It is unclear why a websocket frame or a regex helper would do these jobs, and the imports of ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper use a `$` form that is also unclear in Java source.

The root problem is that a fragment is being managed as if it were a view, and its small helpers are borrowed from places that have nothing to do with Hilt. The view component manager belongs to views hosted in a fragment. It is not the manager that owns a fragment's own component, so the component this fragment produces is probably the wrong one. The helper names give no sign of what the calls guarantee.

My fix is to hold a FragmentComponentManager and construct it in the same double-checked block. The wrapper comes from FragmentComponentManager.createContextWrapper, and findActivity comes from the same class. I type the field and the local in onAttach as plain android.content.ContextWrapper. I could keep constructing the nested wrapper class by name, since the code does that today. But going through the factory method keeps this class off an internal nested type, and the field only needs ContextWrapper behaviour. The state check moves to dagger.hilt.internal.Preconditions.checkState and the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory moves to DefaultViewModelFactories.getFragmentFactory. The return type is written as ViewModelProvider.Factory, with ViewModelProvider imported.

Some behaviour has to stay exactly as it is. initializeComponentContext still only acts when componentContext is null, so the wrapper and the flag are set once and later calls change nothing. The onAttach guard keeps its shape: it passes when there is no wrapper yet or when findActivity on the wrapper returns the same activity. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory still passes super.getDefaultViewModelProviderFactory() as the delegate. The inflater is still cloned around a fragment-bound wrapper, so inflated views still see it as their Context. The code notes that either onAttach overload may run, or both, so I also need to check the parts of both overloads that I am not editing.

This is not specific to one file. The list fragment, the about fragment and the recent-images fragment carry the same wrong imports and types, and so do probably other Hilt_ fragment bases. All of them need the same substitution. The about fragment splits the guard into a hasInvalidContextWrapper boolean first, so its version looks slightly different. I also need to check that anything reading componentContext or componentManager from subclasses or generated injectors accepts the new types. Anything that expected the nested wrapper type specifically would break.

Tests should pin down four things. First, attaching twice to the same activity succeeds, and attaching to a different activity throws with the message text unchanged. Second, the inflater from onGetLayoutInflater yields a context that resolves back to the host activity through findActivity. Third, the flag is read only on the first initializeComponentContext call. Fourth, the default factory wraps the superclass factory and ViewModels still receive their injected dependencies.